In SwitchEquipmentActivity, the Runnable that ends the post-DFU init phase after a timeout carries the name `FaileHandle`. The name is misspelled, and its capitalisation is that of a type, not of a property. Comments refer to it by the same name, so the error shows up in several places. Anyone who reads or searches the Bluetooth and DFU flow trips over it. Please give it a correctly spelled, conventionally cased Kotlin property name everywhere it appears, code and comments alike. Behaviour must not change in any way: the same scheduling, cancellation and failure handling.

Today the activity declares `val FaileHandle = Runnable { ... }`. The body does nothing unless `isNotify` is still set, so a late run has no effect. When `ACTION_DFU_INIT` arrives, the handler sets `isNotify`, posts the init and proximity-config messages, and schedules `FaileHandle` on `handle` with a 30000 ms delay. Three other paths remove that callback. One is turning Bluetooth on in the `ACTION_STATE_CHANGED` receiver, which also posts a rescan. Another is the first `ACTION_WRITE_SUCCESS` while `isNotify` is true. The third is `ACTION_WRITE_FAILE` when `isNotify` is false. Comments near these paths and inside the ACTION_WRITE_FAILE branch also spell the name `FaileHandle`.

The only problem is the name. "Faile" is a misspelling, and the uppercase first letter reads like a class in Kotlin, where properties are lowerCamelCase. This is purely a readability fix. I'm renaming it to `failHandle`, which keeps the existing "Handle" suffix so anyone who knows the code still recognises it.

I could leave the identifier alone and fix only the comments, but then the comments and the code would disagree, which is worse. I could also pick a more descriptive name such as an init-timeout name, and that would arguably be clearer. Still, the smallest rename keeps the change obviously mechanical and easy to review. Other misspellings nearby, such as the `ACTION_WRITE_FAILE` constant, belong to `BluetoothLeService` and other code. I'm leaving those out of scope so this change stays within the one file.

Every reference has to change together or the file won't compile: the declaration, the `postDelayed` in the DFU init branch, and the three `removeCallbacks` calls. The comments that name the Runnable need the same update so that searching for the new name finds everything. The property is a public `val`, so it is probably worth one project-wide search to confirm nothing outside this activity refers to `FaileHandle`. If anything does, it needs the same rename. `removeCallbacks` matches by Runnable instance, and the same property is still used for posting and removing, so cancellation behaves exactly as before.

No behaviour changes, so compiling the project is the main check. If there is a test around the DFU init flow, it should still show two things. First, a write success within the 30-second window cancels the timeout and clears `isNotify`. Second, with no success, the timeout runs and reports failure only while `isNotify` remains set.